The nickname pendant grid screen builds its view binding through a generic factory that is picked by a bare integer (7). Nothing at the call site says which layout gets inflated or which views the screen needs, so reading or changing this screen means tracing an opaque dispatch. The binding should instead be built in the activity, in plain view. It has to behave as before: inflate the pendant layout, check that every required child view is present, and fail clearly, naming the missing view, if one is absent. Sibling screens are getting the same treatment.

Right now `binding` in EditNickPendantActivity is a lazy delegate that calls `BindingFactory(this, 7)()` and casts the result to ListPageBinding. The magic number hides which layout is used and which views are required. Nobody can follow this screen's setup without opening the factory and matching index 7 to its branch. I want the construction in the activity so the layout (`me_activity_edit_nick_pendant`) and its required children can be read in one place.

I'll keep the `by lazy` so inflation still happens on first access. Inside it I inflate the layout with no parent, and a small local `required` helper wraps `ViewBindings.findChildViewById`. When a lookup fails it throws a NullPointerException that carries the resource name, matching the usual generated-binding behaviour. `clPreview` and `loadingView` get checked even though ListPageBinding never receives them. I'm keeping those checks so a layout missing them still fails the same way, and a comment will say why they look unused. The other views, in constructor order, are emptyImageView, ivPendant, rvEmojiGrid, swipeRefreshLayout, titleBar, tvHint and tvPreview. The root is cast to ConstraintLayout. The argument order has to match the ListPageBinding constructor exactly; that still needs a look against its declaration. BadgeActivity and IntroductionActivity are getting the same inline approach, so the pattern stays consistent.

I'm choosing inline construction over a generated `inflate`, because ListPageBinding is shared across layouts and its fields do not line up one-to-one with this layout. The edge cases are the root-type cast and the missing-view path. A test should inflate the activity and check that each binding field resolves to the view with the matching ID. It should also confirm that dropping any one required view, including clPreview or loadingView, produces the "Missing required view with ID" error naming that view.